In the login screen, a boolean field called `index` decides whether pressing back asks for a second press before the app exits. The name suggests a position rather than a yes/no behaviour, so readers misread the back-key handling. Please rename it so its purpose is clear, with no change in behaviour.

Right now `index` is set in `onCreate` from the "LOG" intent extra: it is true only when that extra equals 1, and it falls back to -1 when the extra is missing. `onKeyDown` then checks it together with `KEYCODE_BACK` to run the double-press exit logic. That logic shows a toast built from `toast_exit` and `app_name`, and uses `exitTime` with a 4000 ms window. The only hint about the field's role is the Chinese comment (roughly "fixes the exit problem"). The name `index` reads like a counter or position, which is misleading.

I'll rename it to `exitOnBack`, which says what the flag controls. I'll keep the comment, the default of false, the intent key and the comparison exactly as they are. The field is private, so the rename stays inside this class. I should still grep the file to make sure no other use of `index` is left behind. Since behaviour doesn't change, no new test is needed. A check that launching with LOG=1 shows the exit toast on back, and that other launches don't, should still pass.